The lighter settings reload still reads Tax from the settings file. The save routine therefore has to stash nTax and put it back around that reload. Tax should behave like IP, PORT, License and the other fields that keep their in-memory value: the partial reload should never touch it, and saving should write the current in-memory tax without extra juggling.

loadSettingsLess currently parses the flags plus a Tax element from the file. It sets nTax via Integer.parseInt when the element has a child node. A bad number keeps the previous value, and a toast shows the exception message. The save path calls loadSettingsLess and then writes Tax from memory, so it saves nTax into a local nTaxSet before the call and restores it after. That guard is there only because the partial reload would otherwise replace the in-memory tax with whatever is on disk. The cleaner fix is to stop reading Tax in loadSettingsLess at all, which puts it in the same group as IP, PORT, License, SettingPassword, UserName and DeviceID. Keeping the save/restore pair would leave a reader that does nothing useful plus a workaround on the caller.

So I drop the Tax block from loadSettingsLess and the nTaxSet save/restore in the save routine, and fix the doc comment to list Tax among the fields that keep their memory values. ChangePrice and the other flags are still read. The full loadSettings probably still reads Tax and stays as it is. Other callers of loadSettingsLess need a look, in case any relied on it refreshing nTax. A test should set nTax in memory to a value different from the file, call the save routine, and check that the written file and nTax both hold the in-memory value, while flags such as ChangePrice still come from the file.